The settings toggles test builds its own copy of the app's services: a FirebaseAuthService, a UserContextManagerImpl wired by hand with its many collaborators, a ThresholdRepository, a SnoozeController. It also runs under a plain Application instead of the real one. So it exercises a wiring the app never uses, and it can pass while the app's real start is broken. I want the test to run against the application as it actually starts, using the services that start creates. The backend has to be up before the app starts, because the start now signs a user in and creates that user's account.

Today the test pins its Robolectric application to a bare Application through @Config. Then it constructs everything itself. It makes a FirebaseAuthService from the context and a ThresholdRepository over context.dataStore with an AppVersionProvider. It builds a UserContextManagerImpl from seven collaborators: the auth service, userSettings, CompositeAnalytics, LocalStorageContext, deviceInfo, the location tracker, and a StatsigUserManager with its two monitors. It also starts a LocalBackend per test instance. After each test it closes the manager, signs out of FirebaseAuth and stops the backend. Later, inside the test, it makes a SnoozeController from the gate and a fresh DismissalStore. None of this is the graph the app builds, so the test only proves a parallel wiring works.

I want the test to borrow the app's own instances. The context now carries them: authService, userContextManager, thresholdRepository and snoozeController. I cast the first two to FirebaseAuthService and UserContextManagerImpl, because the test needs their concrete API, namely signInWithEmail and state. Dropping @Config lets Robolectric use the manifest's application class, so the program's own start runs and builds these services. The other tests changing alongside this one follow the same pattern. Start, MainActivityTest and MenuScreenTest all bring up LocalBackend before MainActivity, and sign in anonymously with an onboarded account document. That confirms the app's start now talks to the backend right away.

That ordering is the main constraint. The application starts the user context, and that start creates the first user's account, before any per-test field initialiser runs. So a backend started in an instance field is too late. I move it into a companion object and start it in @BeforeClass, stopping it in @AfterClass. I could have used a RuleChain like the activity tests. But here no activity is launched, and the backend has to come up even before the application, which a class-level hook gives. I keep the per-test clearing of context.dataStore in @Before/@After, because the app's DataStore still outlives a test.

The old teardown goes away. The manager is now the application's, so closing it from the test would break the app's own lifecycle. The close came before the sign-out only to stop a manager the test owned from re-signing in anonymously. I should check whether the application survives between tests under Robolectric. I think it is rebuilt per test, but the class-scoped backend must cope either way.

There is a race in the test body. The app's manager signs in anonymously at start, and that sign-in makes an account call. If the test signs up grace@example.com straight away, the sign-up may cut that call off. So I first await manager.state until it reaches a UserContextState.Update, and only then sign up. After that I wait for the state whose userId is the new uid and whose authUser is not anonymous, as before.

The test should still pin down the same behaviour. The force-update toggle makes the app's snoozeController report an ExpiringState, the colour scheme and toggles persist in their stores, and employee mode lives on the account. The difference is that all of this now goes through the services the real start produced. The Analytics repository is now built on context.thresholdRepository, so the toggle and the controller share the app's gate rather than a private one.